The premium upsell bottom sheet is a class called PreviewFragment, even though it previews nothing. Its listener types have equally vague names. The misleading names make the picker and options-screen code hard to follow and easy to misuse. Rename them to say what they are, with no change in behaviour.

The picker shows the premium sheet once a non-premium user tries to select a fourth video, and the options screen shows it too. Both build a PreviewFragment and hand it a Refreshable listener. The class comment even calls it a preview screen. The name misleads, and the listener names (SheetListener, PremiumSheetListener, SelectionClickListener, BaseFragment) are just as vague. I'm renaming the sheet to PremiumSheetFragment and its listener type to PurchaseRequestListener. The call sites move to PickerPurchaseListener and OptionsScreenPurchaseListener. I'm also renaming the option-card listener and the refresh listener while I'm in there.

Every reference has to follow: PremiumBuyClickListener's cast, the option-card listener's import, the show sites in SelectionFragment and CompressOptionsActivity, and this picker test. The test looks the sheet up by the "PremiumBottomSheet" tag and casts it. The tag string stays unchanged, so only the cast type moves. The test should still pin the cap at 3 selected items and confirm that the sheet can be found by that tag.